The guest device-connection screen is only tested by starting it directly. Nothing checks that it opens from the visitor's device tab, or that a device connected there shows up back in the visitor's list. Other tests need to reach the visitor's main screen with their own devices stored, so that setup should be shared.

Right now VisitorDeviceListTest's @Before method openAsVisitor does all the work inline. It clears state with fresh(), launches past the splash, seeds "S2345" and "A361", sets the is_visitor and net_alert_tip preferences, clicks ll_local_login, and starts the next activity as the JVMainActivity. GuestDeviceConnDetailTest can't reuse any of that. It only calls fresh() and seed("S2345") and then starts JVGuestDeviceConnDetailActivity directly, so it never goes through the real entry point. I'll move the launch sequence into a public static openVisitorMain(String... guids) that returns the main activity. openAsVisitor keeps the same devices by calling it with "S2345", "A361". Taking the guids as varargs lets other tests seed whatever devices they need, such as just "S2345".

The guest test can then click left_btn on main and start the activity that click launches. That also lets it check that after backing out of the player and the connect screen, "A361" is visible on main. Since seed already takes the device numbers, I pass the varargs straight through to it.